Calling getStats on an RTMP publisher can crash with a NullPointerException when no QoS monitor exists yet, for example before the connection is set up or after it is torn down. Callers polling stats should get null instead of a crash.

Right now getStats dereferences the qosMonitor field directly. That field is a plain CompositeQos reference which is probably assigned and cleared as the connection comes and goes, likely from the JNIRtmpConnection listener thread. Meanwhile stats are read from another thread, such as the QosPoller or the UI. So there are two problems. A poll that happens while the field is null throws, and a write on one thread may not be seen by a reader on another.

I'm marking the field volatile so the reference is published across threads. In getStats I read it once into a local and check that local for null before calling getQos. If I checked the field and then read it again, it could be cleared in between. The existing contract already returns null for an index it doesn't recognize, so returning null when there is no monitor fits what callers must handle anyway. The places that assign the field still need a look to confirm where it gets set and cleared.

A test should call getStats on a publisher that has never connected and expect null, not an exception.